The audio plugin's USB and storage method handler is written against an in-house channel layer instead of the standard Flutter plugin interfaces. Every reply goes through an unchecked cast of an opaque result object, and names like p1, p2 and lastState say nothing about their purpose. The handler should implement Flutter's own method-call and result types, so it plugs straight into a real method channel and tests can drive it with an ordinary result object. The observable behaviour of every USB and document-tree call must stay exactly as it is.

Today UsbMethodHandler implements a MethodHandler interface from a private channel package. Its onMethodCall receives p1 as that package's MethodCall and p2 as a MethodResult. Every reply casts p2 to ReplyResult before calling success, error or notImplemented. That covers the USB_UNAVAILABLE error when usbController is null, the listDevices list, the release path of setExclusiveMode, getStatus and the fallback. The same cast happens before p2 is passed into ExclusiveModeCallback and ResultWrapper. Variant 0 handles USB exclusive mode, and any other variant handles document-tree storage.

The cause is that the plugin is coupled to a custom layer rather than to io.flutter.plugin.common. The cast is unchecked: any caller that hands in a MethodResult that is not a ReplyResult would fail at the first reply instead of at compile time. CrossfadeEngine shares the same coupling through its EventOutput sinks, and the tests implement a plugin.PluginResult with methods named a, b and c. So I am moving the whole plugin at once. CrossfadeEngine and this handler will implement MethodChannel.MethodCallHandler, take MethodCall and MethodChannel.Result, and use EventChannel.EventSink for the event and status sinks.

I could keep the custom interfaces and add an adapter that wraps a Flutter Result into a ReplyResult. I am not doing that. It keeps an extra layer and keeps the cast, and it buys nothing, because Result already exposes success, error and notImplemented directly. With the real types the casts simply go away, and I can rename the parameters to call and reply so the "each path replies once" contract reads plainly.

The permission waiter on the controller is called lastState, which hides what it holds. I will rename it to pendingPermission, both here and in UsbExclusiveController. Wherever the permission broadcast receiver invokes and clears that field probably needs the same rename, and I still need to check that. ExclusiveModeCallback and ResultWrapper must accept a Result instead of a ReplyResult, and their constructors need a look. Beyond this handler, the storage tests, CrossfadeEngineTest and MainActivityTest move to MethodChannel.Result and EventChannel.EventSink. Stream handlers now take the onListen and onCancel arguments the Flutter API expects.

The behaviour I must keep intact has a few edge cases. With no controller, every method, including getStatus, still answers USB_UNAVAILABLE with the message "UsbExclusiveManager is not initialized". A missing "enabled" argument still counts as disabling. That path releases the device with "exclusive_disabled", updates the exclusive state, and only then reads the status JSON, so the JSON reflects the release. A new permission request still answers the previous waiter with false and "Superseded by a new USB permission request" before replacing it, so no call is left without a reply. The permission-request path itself still sends no immediate reply.

Tests should call the handler with a plain MethodChannel.Result and pin several things down. Every call gets exactly one reply. The uninitialized controller yields the USB_UNAVAILABLE error code even for getStatus. An unknown method yields notImplemented. setExclusiveMode without arguments succeeds with ok true and a status string. Two back-to-back permission requests answer the first with failure. For the storage variant, the existing StorageReply-based tests should keep passing unchanged apart from the interface method names.